The lane canvas in the timeline threads its local state through getter and setter lambdas into the hover loop and the press gesture. That makes both signatures long and hard to follow. The key marquee is also stored as a full rectangle, although a lane only ever needs its horizontal span, and the draw code now takes an x range. The lane's pointer handling and marquee state should be simplified to match. Hover cursors, frame dragging and key marquee selection must behave exactly as they do today, so the timeline is easier to maintain.

Right now LaneCanvas keeps coords, cursor and keyMarquee as delegated `var`s. It hands them to laneHoverLoop and laneGesture as small lambdas: `coords = { coords }`, `setCursor = { cursor = it }` and `setMarquee = { keyMarquee = it }`. Every new piece of shared state adds another pair of parameters. The hover loop is also a free function called inline inside awaitPointerEventScope. drawLane now takes the marquee as `Pair<Float, Float>?`, an x range, so a Rect no longer matches what gets drawn.

I'll hold the three values as plain MutableState objects and pass those objects to both handlers, so they read and write `.value` directly. The hover side becomes a LaneCanvasPointerHandler, built from the same inputs as before. Its `pointerLoop` is given straight to awaitPointerEventScope. This keeps the loop's captured state together in one object rather than in a long argument list. The frames lane still writes its coordinates into the shared drag object, now as `drag.laneCoords`, so frame-drag hit-testing keeps matching this lane. The hover icon still uses `drag.cursor` on the frames lane and the local cursor elsewhere. The draw block reads `keyMarquee.value` inside the canvas lambda, so a marquee change should still invalidate the drawing.

Other code has to follow. laneGesture needs its signature changed to take the state holders and to write an x range instead of a Rect. The FrameDragUi field needs renaming, and any other reader of the old `coords` field needs a look. A null marquee still means no marquee. A test should check that hovering sets the expected cursor on non-frame lanes, that a key marquee drag draws across the chosen x range and clears on release, and that frame drags on the frames lane still hit-test against that lane's coordinates.